The app center has no record of the apps a user has finished downloading. Screens that want to list "downloaded and installed" versus "downloaded but not yet installed" apps have nothing to read from, so these lists stay empty or can't be built. We need the database helper to store completed app downloads: URL, id, name, icon, package name, version and size. It also needs to remove entries and return the stored apps split by whether the package is currently installed on the device. Then the download and manage screens can show accurate lists across restarts.

Today DBUtil, the SQLiteOpenHelper subclass, handles user records and returns lists of UserItem from a cursor. It does nothing for the app center's downloaded apps. GuessGameItem has setters for icon, version and size but no getters for them. So even if I wanted to persist an item, I couldn't read those fields back out of it. The first step is to add getIcon, getVersion and getSize to GuessGameItem.

For storage I want a separate app_download table keyed by url. I could bump the helper's version and add the table in onUpgrade. That risks disturbing the existing upgrade path for user data, though, and I'd rather not touch it. Instead, a small private accessor runs "create table if not exists" on the writable database before each use. That is idempotent and cheap, and existing installs pick up the table the first time it's needed. Inserting uses replace, so downloading the same URL again overwrites the row instead of failing on the primary key. Deleting matches by url. I wrap the url in String.valueOf so a null url doesn't throw when binding the argument.

I won't store an installed flag, because it goes stale as soon as the user installs or uninstalls outside the app. The installed/uninstalled split is computed at query time. For each row I ask the PackageManager for the package info; if that throws, the app counts as not installed. The public methods selectDownloadInstalledApps and selectDownloadUnInstalledApps both go through one private selectApps with a boolean. They fill a caller-supplied ArrayList, unlike the existing method, which returns null when empty. The cursor closes in a finally block. A null package name becomes the string "null" and so lands in the uninstalled list. That seems acceptable.

Callers in the download screens still need wiring to these methods; that needs a look. A test should check several things. Insert then select returns all seven fields intact. Re-inserting the same url leaves one row. Delete removes it. An item whose package is registered with the shadow PackageManager appears only in the installed list, and an unknown package appears only in the uninstalled list.